When a signed-in user reaches the transporter screen, nothing lets them move on into the app. The screen should list the app's sections, and tapping one should open the menu already showing that section, so users have a way in.

Today TransporterActivity finishes at once when started with "Exit me", and otherwise only reads the shared preferences and starts LoginActivity when no user is signed in. It never fills in its own view, so a signed-in user is left on an empty screen. The missing piece is the entry point: a ListView (lista_secciones) filled from the secciones string array through MySimpleArrayAdapter. A click starts MenuActivity and passes the tapped index as the "position" extra, which MenuActivity probably uses to pick the fragment to show. I pass the index rather than the label text so the link does not depend on the wording of the strings. The list goes after the login check inside the same block, so it is probably built even when login is launched. That is harmless, because login finishes back here.

The layout needs the list id, and the adapter's row needs a label view. A test should sign a user in and set up the activity. It should check that the adapter holds every entry of the array and that row 1 reads "Perfil". After a click on position 1, the next started activity should be MenuActivity with "position" set to 1. A second test should show that with no user, LoginActivity still starts.